The e2pay transaction screen reaches the activity stack through an opaque helper, `c5.c().g(...)`, whose name says nothing about what it does. Back-navigation from the success screen should read clearly as closing the send-pay screen, and it should behave exactly as it does today.

Today, when back is pressed in E2payTransactionActivity, the sent screen ignores it. The success screen calls `c5.c().g(E2paySendPayActivity::class.java)` and then this activity finishes. Inner screens pop one level. The call works, but neither `c5` nor `g` tells a reader that it removes the send-pay activity from the stack. Even the comment has to repeat the cryptic name. The same call appears in the pay-success and transaction-sent fragments, so readability needs fixing across all of them.

I am switching to the named stack helper, `ActivityManager.getInstance().popActivity(...)`, with the class-based overload. The pay-success and transaction-sent fragments use that overload too. I am not inlining a custom loop over activities, because a single shared helper keeps every caller consistent. The comment gets updated to match. The behaviour should be identical, and that still needs a look, particularly that the class overload closes the same instances as before. A test should check that pressing back on the success screen closes E2paySendPayActivity and this activity, and that back on the sent screen does nothing.